The congrats screen's binding class checks variable and property changes against bare integers such as 7, 6 and 4. Those ids are assigned per build, so if a variable or property is added or renamed, the numbers can quietly point at the wrong thing. Program updates would then be dropped or misrouted. The class should match variables and properties by their symbolic binding ids, as the other binding classes in the app should too.

FragmentCongratsBindingImpl routes setVariable by literal ids: 7 goes to setProgram and 6 goes to setCamViewModel. setProgram calls notifyPropertyChanged(7). onChangeProgram compares fieldId against 0 for "all properties", which sets 0x1, and against 4 for programName, which sets 0x4 and refreshes the day status line. The comment there even spells out "fieldId 4 (programName)". These numbers only hold for one particular ordering of the generated id table. I want each literal replaced by the matching constant on the app's BR class: BR.program, BR.camViewModel, BR._all and BR.programName. That means importing com.torrilix.affapp.BR. The comment should drop the number and name the property.

Another option is to keep the literals and pin them with a comment, but that is exactly what breaks. The same pattern appears in the camera, program detail, program list and row item bindings, so those need the same conversion. Otherwise a shifted id fixes one screen and breaks another. The dirty-flag bits and which view each one refreshes stay exactly as they are, as does the false return for unknown ids and unhandled properties. A test should do three things: set program and camViewModel through setVariable using the BR ids, fire a programName change and check that only the day status line refreshes, and check that an unrelated property id returns false.